The alert-category list screen's view model doesn't line up with the shared dialog and list models. Each screen spells the confirmation-dialog button arguments differently, and the category list's field names don't match the UI model. The view models are also hidden inside their module. I want one consistent naming for dialog text and category data, and view models usable from outside the module.

Right now `AccountAlertCategoriesListViewModel` is `internal`. It builds `AlertCategoryWithActiveAlertCount` with `alertCategory` and `activeAlerts`, counting alerts with `Alert::isActive`. Its oops dialog passes `positiveAction` to `ConfirmationDialogViewState`. Other screens pass the same dialog button under `positive`, `positiveText`, `positiveButton`, `buttonOne` or `cancelButtonStringProvider`. I'm settling every caller on `title`, `message`, `positiveButtonText` and `negativeButtonText`. This file then only needs the positive label changed, so the oops dialog keeps a single OK button. The category item takes `category` and `activeAlertCount`. I still need to check that constructor and every consumer of those fields.

I'm dropping `internal` so the view model can probably be built or tested from another module. That doesn't mean `Alert` and its `isActive` extension must be public too, since the `Alert::isActive` reference sits inside a function body in the same module. A test should check two things. First, that `activeAlertCount` counts only alerts with email, SMS or push enabled, including a category with zero active alerts. Second, that the oops dialog sets OK as `positiveButtonText` and sets no negative text.